The web fragments still call the old navigation API: `router.back()` and `FragmentNavigator.navigateBack()`. They also each keep their own copy of the view-cache lookup. Both need to move onto the current base fragment and navigator contract, so that back navigation and cached view lookup behave the same everywhere and the fragments build against it.

Right now WxltWebFragment closes itself with `router.back()`, both from the back icon and from `handleBackPressed`. The JS bridge handler registered on the WVJBWebView calls `FragmentNavigator.navigateBack()`. The class also overrides `findViewCached` and `clearViewCache` and keeps a private `viewCache` map that looks up views by id against `view`. The sibling fragments (WxltWebFirstFragment, WxltTab2WebFragment) carry near-identical copies of that cache. The navigation calls are moving to `popBack()` on the same objects, `router` and `FragmentNavigator`, across these fragments. I'm treating `PuFragmentTxwl` as the place that now owns the cache.

So I switch the three back calls to `popBack()` and delete the overrides and the map, which leaves `findViewCached` to the base class. Keeping local overrides would just duplicate the cache. It would also risk a stale cache if the base clears its own cache on view destruction and ours isn't cleared. I still need to confirm the base actually provides `findViewCached`/`clearViewCache` and clears the cache on view destroy. This file doesn't call `findViewCached` itself, but the siblings do. A test should check that the back icon, the system back button and the JS handler each pop exactly one fragment.